The pull-to-refresh footer and header classes (TFooter, THeader, THeaderFloor) override the RefreshFooter and RefreshHeader callbacks with parameter names like b, v, i, i1 and i2. Reading them, you cannot tell which argument is a height, an offset, a drag percent or a success flag. That makes the callbacks hard to fill in correctly later. For example, setNoMoreData has to explain in a comment what b means. The wanted outcome is that every overridden callback in these three classes has descriptive parameter names, with no change in behaviour.

Right now setNoMoreData(boolean b) passes !b to changeView, and a comment explains that true means no more data. onStartAnimator plays the lottie animation and onFinish cancels it. In TFooter both calls are guarded against a null view. In THeader they are not, and THeader also sets mFinished. onInitialized, onMoving, onReleased and onHorizontalDrag have empty bodies. All the parameters carry opaque names, which is probably why the comments have to explain what the arguments mean. The empty methods give no hint of what a later implementation would receive.

The plan is a pure rename of parameters to names that describe what the refresh layout passes in: noMoreData, kernel, height, maxDragHeight, isDragging, percent, offset, percentX, offsetX, offsetMax and success. Java ignores parameter names for overriding, so the @Override signatures still match. Callers are unaffected. Only the bodies that use a parameter need updating, and that is just setNoMoreData, which becomes changeView(!noMoreData). The other methods either ignore their arguments or use only refreshLayout, whose name stays. I'm doing the same rename in TFooter, THeader and THeaderFloor so the three classes read alike.

I'm not changing any logic. THeader still calls lottieAnimationView without a null guard, and the return values of onFinish stay as they are. A test only needs to confirm that behaviour holds. setNoMoreData(true) and setNoMoreData(false) should pick the same layouts as before and still return true. onStartAnimator and onFinish should still start and cancel the animation, and onFinish should return the same delay as before.